The per-seat actions (buy-in, payout, rebuy, unlock) depend on a separate seat model rather than on one menu for a seated competitor. We want one popup menu per seated competitor of a player entry that holds that competitor and entry and offers the purchase, status, seat and detail actions, so each action works on that competitor and entry.

Today SeatPayoutAction keeps a SeatModel. In actionPerformed it asks SeatModel.getEntry(seat) for the entry. If that entry is a PlayerEntry, it casts it and calls TournamentOps.payOut. It passes the seat, the entry's tournament and SeatModel.getCompetitor(seat), with all three flags true. For any other entry it does nothing. I want the seat to be a popup menu that holds the competitor and its PlayerEntry and builds the actions itself. Then the seat object passed to payOut is also a real component that can serve as the parent. So the field, the private constructor and the package constructor take the new seat type. The lookups go through its static competitorOf and contextOf accessors.

The entry accessor is now typed as PlayerEntry. The instanceof test then only guards against a null entry, so I keep it: a menu built without an entry should still do nothing. The SeatModelAccess parameter stays unused. SeatBuyInAction, SeatRebuyAction and SeatUnlockAction need the same switch. A test should check that paying out from the menu pays the competitor the menu was built for, in the entry's tournament, and that a menu with no entry makes payout a no-op.